The interceptor that sets request headers and decides on the offline retry reads the session token, the body's content type, request headers and the URL through unclear accessors such as `getToken()`, `.a`, `.a("Authorization")` and `.b()`. That makes it hard to check what it sends or matches. Other network code is moving to descriptive accessors. This file should read the same way, and the headers, retry rule and personalised-endpoint detection should behave as they do today.

Today the interceptor adds Accept: application/json and, when `ApiClient.sessionManager` is non-null, takes the token from `getToken()`. It copies the body's own content type via `original.d.contentType().a`, or falls back to application/json when there is no body or no type. It gives the offline retry only to GETs whose `original.c.a("Authorization")` is null. Later it marks a GET as personalised when that header is present or when `original.a.b()` contains one of the store or product endpoint names. These calls are correct, but their names are unclear, so I want `getAuthToken()`, `contentType().toString()`, `headers.get(...)` and `url.toString()`. The auth interceptor gets the same header and URL renames at the same time, so both files agree.

The risky spot is the content type. Multipart bodies need their boundary parameter, so I must confirm that `toString()` returns the full media type, parameters included, as the old field probably did. Otherwise uploads break. I also need to check that the session manager really exposes `getAuthToken()` and that nothing else still calls `getToken()`.

Tests should cover four things:
- A multipart request keeps its exact Content-Type, boundary included.
- A body without a type gets application/json.
- A GET carrying Authorization skips the offline retry.
- A URL containing `get_store_home` is still treated as personalised, because the match is on the full URL string.